Tracks loaded back from the database do not always keep the time they were saved with. The millisecond TIME column is stored as a long but read back as an int, so a Track can hold a different value from the one stored, and lookups and displays keyed on that time can go wrong. The cursors opened to read tracks are also never closed, only the database is. Tracks should come back with exactly the stored time, and reading them should release every cursor it opens.

Every read in TrackLoader does the same thing. The single-track lookups, one of them keyed on msTime, and the two list loaders query the table, walk the cursor and build each Track from getInt on ID, getInt on TIME and getString on DATE. Then they call close() on the base and return. The TIME value is a millisecond timestamp kept as a long, so reading it with getInt cuts off the high bits and the Track holds a number that differs from the stored one. I should probably check that Track's constructor takes a long for the time. If it only takes an int, the long would be narrowed again right there.

The fix is to read TIME with getLong in all four places. Converting somewhere later would not work, because the truncation already happens at the cursor. ID can stay an int, since row ids here are small. The second issue is that the Cursor is left open in each method, and only the database gets closed afterwards. I close the cursor after the loop or the if and before close(), in all four methods. TrackItemLoader has the same leak and gets the same cursor.close() before its close().

A test should store a track whose TIME is a realistic epoch millisecond value, above the int range. It should then load it back by time, load it alone and load it in each list, and assert that the time is equal to the stored long. A lookup by msTime for that stored value should also find the track.